The Robolectric test classes each carry their own copies of the same helpers: logging a user in, finding the highlighted tab, and checking which screen was started next. StartTest hardcodes the permission request code 100 instead of using the splash activity's constant, sets up its logged-in user by hand, and keeps a private tab() helper that ShopTest re-creates with its own colour check. These copies drift apart and make new tests noisy. The suite should share one way to log in and to read the selected tab, and StartTest should use these shared helpers.

Right now StartTest's tabRules puts a session under "tok" in the server state and writes "accessToken" into App.editor directly. HomeTest and ShopTest each do their own version of this with a different token, and both also add the user to server.state.users. StartTest also owns a private static tab(MainActivity) that compares each tab's text colour to R.color.cFAA93A and asserts that at most one tab is highlighted. ShopTest's assertShopTab does the same colour comparison just for the shop tab. The cause is plain duplication. Each test file grew its own setup, and nothing ties them together.

The base class AppTestBase is where the common pieces belong. It is getting a loggedIn(User) that registers the user, opens a "tok1" session and stores the token plus phone, custName and idCard, which is the state the real login leaves. It is also getting started() and nothingStarted(), and the tab helper with its ContextCompat import moves there. I'd rather put these in the base class than have test classes import helpers from each other. ShopTest still pulls PHONE and backTo from LoginTest, but tab() and loggedIn() are used by every suite, so they belong in the shared parent. After the move, StartTest calls loggedIn(user) and drops both its own tab() and the ContextCompat import.

The two onRequestPermissionsResult calls pass 100 today. The test already asserts that the last requested permission's requestCode equals AT_Splash_Activity.Int_WRITE_EXTERNAL_STORAGE, so passing that same constant keeps the test honest if the value ever changes. The denied path in the second test changes the same way.

One thing to watch is that loggedIn stores more profile fields than tabRules used to. The menu and loan-market logic in tabRules must not depend on those fields being missing. The user here has registerSource "other", so the tab outcome should still come from firstMenu and loanMarket. The tests should still pin down that exactly one tab is highlighted, keeping the at-most-one assertion inside the shared tab(). They should also still check the expected tab index in each run.